In the visit row, the hide button and its action area are placed inside the block that holds the visit's text instead of sitting next to it. The hide action should line up beside that block so the row reads correctly and the button is easy to reach.

Right now, after the label text is emitted, the composer closes one group with `composer.q(false)` and then starts building the actions row: it measures with `r.m0_2.b(..., centerVertically, ...)`, reads `composer.P` and the locals, and emits the hide icon through `S1_2.g`. Only after that do three `composer.q(true)` calls close the remaining nodes. Probably one of those closes belongs to the text block, so it ends too late and the actions row gets nested inside that block. That would explain why the hide button lands in the wrong place.

The fix is to close that node as soon as the text block is done, right after the `composer.q(false)`, and to drop one of the trailing closes. The total count of `q(true)` calls stays the same, so the group stack stays balanced. Adding a close without dropping one would unbalance it. Moving the actions code itself would touch far more. The `hideIcon` lambda and its captured `visit` stay as they are. A test should check that the hide action is a sibling of the text block under the row, not a child of it, and that clicking it still acts on the same visit.